The active-record view, a count with a badge above a description, configures its badge by writing straight into the badge helper's fields and then forcing a redraw by hand. It also reaches the helper through an unclearly named field `a`, and it relies on a separate badge package and a layout helper just for dp conversion. This is fragile and easy to break. Please have the view use only the public API of the BGABadgeView library it already extends. The badge must look the same: same position, colours, border and padding. It must also behave the same, showing "99+" above 99 and hiding for zero, empty or non-numeric input.

Right now the constructor styles the badge of a `BGABadgeTextView`, but it does this through a `badge.BadgeViewHelper`. It sets gravity with a bare `2` and a single `setBadgeMargin(0)`. Then it assigns `badgeTextColor`, `badgeBorderWidth` and `badgePadding` directly as fields. After each assignment it casts `badgeable` to `Badgeable` and calls `postInvalidate`, because a raw field write does not redraw. The border and padding values are converted with `BaseHelper.dpToPx`. In `setNum`, the count is shown by setting `badgeText`, setting `showBadge = true` and invalidating on a helper pulled from `badgeText.a`. Hiding goes through `a.hideBadge()`. The name `a` is unclear, and the whole approach depends on the helper's internals staying exactly as they are.

`BGABadgeViewHelper` already provides setters for every one of these values. Those setters take dp or int colours and invalidate on their own. So I'll switch to `getBadgeViewHelper()` with those setters. Gravity becomes `BGABadgeViewHelper.BadgeGravity.RightBottom`, which is what I believe the old index 2 meant, though I'll double-check the enum order. The single margin becomes separate horizontal and vertical margins, both 0dp. Text colour and background colour go through `setBadgeTextColorInt` and `setBadgeBgColorInt`. Border width and padding are passed as dp, 1 and 3, so `BaseHelper` is no longer needed for the conversion.

For showing and hiding, the view itself has `showTextBadge` and `hiddenBadge`. Calling those drops the `a` field access and the manual `showBadge`/invalidate sequence entirely. I'd rather do this than keep poking fields through the separate badge package's helper type. Field writes only work by accident, and they skip the redraw the setters already handle.

Once nothing uses them, the imports of `app.layout2.BaseHelper`, `badge.BadgeViewHelper` and `badge.Badgeable` go away, and `BGABadgeViewHelper` is imported for the gravity enum. The comment about following each field write with `postInvalidate` no longer describes what the code does, so I may tidy it. The padding line that sets bottom padding to 0 on `badgeText` is separate from all this and stays as it is. I should probably check whether anything else in the project still uses the `badge` package before deciding its fate, but that is outside this view.

The logic in `setNum` keeps its branches. A non-empty string other than "0" is parsed. Above 99 it shows "99+", otherwise the number itself. A parse exception hides the badge, and empty or "0" input also hides it. A test should pin exactly that: "5" shows "5", "100" shows "99+", "99" shows "99", "abc" and strings with spaces hide, and "", null and "0" hide. It should also cover that calling it again after a hide shows the badge again. Visually, the badge should still sit at the right-bottom with a white 1dp border, 3dp padding, white text and the same red background.